Several game test classes each lay down their own stone floor with air above it before a scenario runs. One copies the loop inline, one keeps a private helper, and the combat rules tests borrow a helper from the combat jobs tests. The copies differ in size, in bounds and in side effects, such as switching the player out of creative. That makes the tests harder to read and lets setups drift apart. I want every suite to prepare its test ground the same way, from one shared place, while the existing scenarios keep passing unchanged.

Right now the combat rules tests build their ground with floor(x, z), which they import statically from CombatJobsTest next to LEVEL, PLAYER, combat, effects, playerAt and use. Every test calls it with just two coordinates, such as floor(6000, 100) or floor(6750, 120), and gets back a BlockPos called base. They then place NPCs, carts, ballistas and gates at offsets like base.m_7918_(2, 0, 2) or base.m_7918_(8, 0, 2), and a few tests go as far as 12 or 14 along one axis. Other suites keep their own versions. GameplayJobsTest.standAt lays stone at y=63 and air from 64 up to 69 over x..x+w. LogisticsJobsTest has a private floor(x0, z0, x1, z1) that also turns off creative mode. BardPlaybackJobTest places an 8 by 8 patch inline.

The real problem is duplication with drift. Each copy picks its own bounds and its own extras, and the combat rules tests depend on a helper that lives in another test class. That coupling exists only to save a loop. I am moving the floor into ForgeGame as one helper that takes an origin x, z and a width w, and every suite calls that. For the combat rules tests this means dropping the floor import and calling ForgeGame.floor(x, z, 15) with the same coordinates as before.

Choosing the width needs care. The shared helper treats w as inclusive: the Bard test goes from x < 8 to a width of 7, and standAt's comment talks about x..x+w. So 15 covers 16 blocks on each side. The widest offset in these tests is 14 along z, used by the archer and the gate spawners, so everything stays on solid ground. The CombatJobsTest helper probably used a fixed size of about this much, but I still need to check its body. If it also reset the player's mode or cleared entities, that behaviour has to move somewhere the combat tests still get it.

The return value matters just as much. The tests build positions from base and mostly use base.m_7918_ with a zero y offset, so ForgeGame.floor has to return a position whose y matches what the old helper returned. That is probably the first air layer above the stone, and I need to confirm it. The tests that also call playerAt with absolute numbers, such as 6205.5, 105.5 or 6304.5, 102.5, are fine because the x and z origins do not change.

The other suites move over in the same step. standAt collapses to a single call. LogisticsJobsTest loses its private floor and moves the survival switch into use(), so clicks still happen out of creative. Its warehouse and auto-crafting setups call the shared floor at width 10 from X + x. The Bard test calls it at 12000, 0, 7. Once nothing imports CombatJobsTest.floor, I can drop that method or have it delegate to the shared helper, depending on what CombatJobsTest itself still needs.

No new test is needed to pin this down. What has to hold is that every existing combat rules scenario behaves the same on the new ground: hostility by standing, faction fights, locked targets, refused trades, loot on death, vehicle armour, the ballista cooldown, medic and commander help, the siege engineer, shield blocking, and bolt damage to a gate. Each test must still keep its own region, so the 6000 to 6880 blocks stay apart from each other and from the other suites.